The layout listener's callback parameters carry meaningless names like i, i2 … i8, and the cast frame is just called b. That makes the mode-1 logic hard to read. Give everything names that say what it holds, with no change in behavior.

DeferredLayoutListener.onLayoutChange takes the standard nine arguments of View.OnLayoutChangeListener, but the eight after view are named i through i8. In the mode-1 branch, kind is cast to FrameLayout and held in b. The branch checks whether b has a parent. If it does, it unregisters itself and has the ContainerHost attach the ChildView. The logic is correct, but the names hide what it does. The same cleanup is going on in related listeners and adapters, such as CategoryPageListener's position and state.

I'll rename the parameters to the platform's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll also rename b to frame. Kotlin override parameter names don't affect callers, since the framework invokes the callback positionally. So there is nothing else to update, apart from possibly a named-argument warning, which doesn't apply here. Behavior must stay identical. A test should still show that mode 1 keeps the listener registered while the frame has no parent, then attaches the child exactly once and removes itself.